Three problems on the stream player screen. A new cast player is created on every recomposition, so the screen does not keep one cast player for its lifetime. Entering the player locks the activity in landscape, so turning the phone back to portrait never brings back the portrait player. The volume label always shows 15 as its maximum, even on devices where the music stream's maximum differs.

In `streamPlayer`, the `CastPlayer` is built directly in the composable body from `CastContext.getSharedInstance(LocalContext.current)`. Every recomposition therefore makes a fresh player, and whatever picks up the session player probably sees a different object after the screen recomposes. I will wrap it in `remember` and pass the `context` local that is already in scope, so one cast player lasts for the screen. In `orientationSwitch`, the landscape branch sets `SCREEN_ORIENTATION_LANDSCAPE` before showing the stream player. That pins the activity, so the portrait branch can never be reached again. I could reset orientation on exit, but `SCREEN_ORIENTATION_SENSOR` is simpler: it follows the device the way the home screen does with auto-rotate on, so rotating back to portrait reaches the portrait player. In `volumeControls`, `maxLevel` is a remembered constant of 15. I will seed it from `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`, which matches the stream that `currentVolumeValue` already reads from.

Tests should pin down three things. After playing a channel, the requested orientation is `SCREEN_ORIENTATION_SENSOR`. The cast session's player is the same object before and after the connect delay, so it survives recomposition. It is probably worth checking that the volume label's denominator now comes from the audio manager.